When the web screen starts downloading a track, it creates an extra thread that sits idle until the download finishes and then passes the result back to the main thread. That thread does no useful work. The page address is also decided in two places: from the track when one is present, and otherwise from the fragment's arguments. Both places build the same URL. The download result should be handled on the main thread as soon as the download ends, without any waiting thread. The page to load should come from one place only, so a recreated fragment behaves the same as a fresh one.

Today `prepareDownloadTrack` executes a `DownloadFIleTask`, then starts a plain `Thread` that blocks on `downloadFIleTask.get()`. That thread then posts a runnable to a main-looper `Handler`. The runnable either switches to `FragID.GPSWATCH` with the track or shows a "Download failed! routeId: …" toast. If `get()` throws `InterruptedException` or `ExecutionException`, it posts the general failure toast instead. So each download uses an extra thread only to wait and hand the result back.

An `AsyncTask` already delivers its result on the main thread through `onPostExecute`. I'll subclass `DownloadFIleTask` anonymously at the call site and override `onPostExecute(Boolean downLoadSuccess)` with the same success and failure branches. Then I'll call `execute()`. This removes the thread, the `Handler` hop and the `get()` call. It also means the `ExecutionException` import is no longer needed.

I'm choosing this over keeping `get()` on a worker thread, or adding a callback interface to `DownloadFIleTask`, because the override uses the existing hook and keeps the handling next to its call. GPSWatchFragment and RecordFragment get the same treatment, so the pattern stays consistent.

One difference needs checking. Until now an exception thrown by the task surfaced as `ExecutionException` and produced a toast. With `onPostExecute`, such an exception is no longer caught here. I need to look at `DownloadFIleTask.doInBackground` to confirm it catches its own failures and returns false. I also need to confirm it never returns null, because unboxing `downLoadSuccess` would fail on null. I should also check whether `DownloadFIleTask` has its own `onPostExecute`. If it does, my override replaces it, and I have to decide whether it needs a `super` call.

The URL logic in `onViewCreated` has the same duplication problem. When `recordTrack` is set, it builds the route_detail_app URL from `getTargetId()`. Otherwise it reads `getArguments().getString("url")`. Per its comment, `newInstance(RecordTrack)` already places that same URL in the arguments under "url". After recreation the field is null anyway, so the arguments are the only source that always works. I'll read only the arguments and drop the literal URL from `onViewCreated`. This leaves a single place that builds the address. I'll reword the `newInstance` doc so it no longer says `onViewCreated` builds the URL. I still need to check that every `newInstance` variant really sets "url", because one that doesn't would now load nothing.

Tests should cover three cases. First, a fragment made from a track loads the route detail page for its target id, both fresh and after recreation. Second, a successful download replaces the screen with `GPSWATCH` carrying that track. Third, a failed download shows the toast with the routeId and stays put.